The view binding class for MainActivity doesn't fit the ButterKnife library as the project uses it. It calls a helper under an unclear name and never supplies the unbind method its Unbinder interface requires. Until it is fixed, the activity can't build or run its field bindings, and Robolectric tests that use tvIntro or btnInstallLauncher can't run. The install button, intro text and logo should bind as they are meant to.

MainActivity_ViewBinding implements Unbinder, but it only has a constructor that looks up three views through a.a(view, id, description, Class) from butterknife.a. What that name refers to is unclear, and the intended helper is ButterKnife's Utils.findRequiredViewAsType, which takes the same arguments. The class also lacks unbind(), so it doesn't satisfy the interface. I'll switch the import to butterknife.internal.Utils and keep each lookup's ID, description string and cast, so btnInstallLauncher maps to buttonInstallLauncher, tvIntro to tvIntro, and imgLogo to buttonLogoLink. Changing only the call's target keeps the required-view failure message that names the field.

For unbind() I'll follow the usual ButterKnife pattern. Read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second unbind fails loudly. Then null out the target reference and the three bound fields. MainActivity also calls a().b(), with the same unclear naming, where it means getSupportActionBar().hide(), so that needs the same fix. A test should check that setupActivity gives non-null tvIntro and btnInstallLauncher fields that respond to clicks. If possible it should also check that calling unbind twice throws.